When I open a country's summary, for example Japan, and tap the 翻译 Translation tile, the translation screen should already be set to translate from that place's language into Chinese. Today I can't rely on that: it seems to open on a generic language pair, and I have to pick Japanese myself before typing. The summary knows which place it is showing, so its translation entry should carry that language through. A test should cover this, alongside the existing check that typed text is translated and kept in the history.

The summary fragment builds its grid from the server's menu for a country, and now also for a city. Tapping the translation tile opens TranslationActivity. The existing translation test only starts that activity directly and checks that typed text comes back translated and lands in TranslationHistory. Nothing checks what language pair the screen starts with when the summary opens it. The cause probably lies in how the summary starts the activity, or in how the activity decides its default "from" language. I still need to trace where the place's language is looked up and whether it arrives before the activity renders.

I want to test the whole user path rather than call a helper directly. I open SummaryFragment inside FragmentWrapperActivity with a bundle of id 1, the same way the app hosts it. I wait for the "翻译\nTranslation" tile, click it with AccountSteps.withText, and follow the new activity. The language may come from a server response, so the "from" check has to wait, up to 10 seconds, rather than read the field at once. Once the source reads 日语, the target in R.id.to should be 中文.

There are edge cases. A city summary should probably resolve to its country's language, the same way its exchange rate uses its country's rate. A place without a known language should still open on a usable default. The class comment should now cover job 83 as well as job 81.